The data-binding class for the internship-period input refers to framework members through unclear short names, such as a one-letter call where the inverse listener writes text back into the view model's LiveData. It should use the real, readable data-binding and LiveData API names, so the code compiles cleanly against the library and stays maintainable alongside the other signup binding classes.

At present the binding declares its included-layouts field through the qualified ViewDataBinding.IncludedLayouts. Its inverse listener reads the view model's internshipPeriod MutableLiveData and, if it is non-null, calls a method named o with the edited text. That name tells a reader nothing, and it probably does not resolve against the public MutableLiveData API. The intent is clearly to push textValue into the LiveData on the main thread, so I will make that call setValue. I choose setValue over postValue because the inverse-binding callback runs on the UI thread and the update should happen at once. I will also shorten the field type to IncludedLayouts, which the class can reach through its binding superclass.

The sibling binding classes get the same treatment: o becomes setValue, f becomes getValue, and w, C, l and a become hasPendingBindings, onFieldChange, executeBindings and onChange. They also switch to Converters and kotlin.Pair. I still need to check this file for other short names. The null checks stay as they are. A test should type into the field and assert that getInternshipPeriod() then holds that text.